The domain repositories package has a second alias, Logger2, for LoggerRepository. It does nothing, and the numbered name makes readers wonder whether it is a different logger. I want the code that uses Logger2, including RootUtil's repositoryLogger, to depend on LoggerRepository directly, and the extra alias dropped, so there is one clear logger type.

RootUtil takes its repositoryLogger as Logger2. That name is only a typealias for LoggerRepository, declared next to the documented Logger alias. Because the two names resolve to the same type, Koin already supplies the same binding, so the alias adds nothing except a confusing name. I'll rename the import and the constructor parameter type to LoggerRepository. I won't switch to the Logger alias, since the goal is fewer indirections and LoggerRepository is the type Koin provides.

Removing the alias means every user must move in the same change or the build breaks. That includes the NFC reader and writer injections that use Logger2::class.java, the flow extension's lazy get, the view model, the settings repository, the network cache migration use case and the visit notes helper. After that I still need to search for any remaining Logger2 references, including tests. Behaviour doesn't change, so a successful compile plus the existing DI checks resolving LoggerRepository is the test that matters.